The order datatypes OrderConfirmPayParam and OrderDetailInfo, along with related ones such as LogisticsAddressinfo and QueryOrderAfterPaidInfo, now belong to the com.taobao.shoppingstreets.business.datatype package. Code that still imports them from com.taobao.quatavio.business.datatype does not resolve and will not build. Every consumer needs to point at the new package.

This file is a callback/presenter around QueryOrderAfterPaidService. It imports OrderConfirmPayParam and OrderDetailInfo from com.taobao.quatavio.business.datatype. Those classes are relocated to com.taobao.shoppingstreets.business.datatype, so the old imports stop resolving. Other imports here, such as ResponseParameter, CallBack and MtopBaseReturn, stay under quatavio. I only touch the two datatype imports; the code that uses them keeps working because the simple names are unchanged.

Not every type in the old datatype package moves. In the com.taobao.quatavio.business.presenter file, Recal2RightsModelInfo keeps its quatavio import, so a blanket find-and-replace on the package prefix would be wrong. I have to go import by import. The same edit is needed in the services, presenters, views and adapters that reference these types, and probably in further files I still need to check. The real test is that the whole project compiles with no stale quatavio datatype import left for the moved classes.